Several screens each route tagged network results through their own callback classes, and the product request screen uses a separate handler for its warehouse request. All of them should go through one shared tagged callback, and the product request screen still needs to refresh its product list when a warehouse's products arrive.

Right now the fragment, after showing progressView's loading state, enqueues getWarehouses(warehouseId) with a ResponseHandler built from 1, 15 and the presenter. It also calls getAll with an ApiResponseCallback tagged 26, and I am leaving that call alone. The spinner listener and the proforma screen pass the same kind of (value, kind, presenter) triple to their own callbacks. So I am moving all of them to the shared TaggedHolder, and here that means swapping the import and constructing TaggedHolder(1, 15, presenter) instead.

Kind 15 in the shared holder probably ends up calling a showProducts(int, ArrayList) method on the view. This fragment only has updateProductList, so I am adding a thin public showProducts that passes transferType and productList straight through to it. I am not renaming updateProductList because other callers probably still depend on it. I still need to check that the holder really dispatches kind 15 that way and passes the first argument as transferType. A test should confirm that a kind-15 result reaching the fragment calls updateProductList with the same transferType and list, and that the request tagged 26 still goes through ApiResponseCallback.